The chat message manager still calls helper APIs under names that the surrounding code no longer uses: the per-user DAO session accessor, the URL whitelist check, the app language setting, the per-uid and per-gid message table index lookups, and the offline message DAO. Other modules have moved to the current names, so this class falls out of step and the chat module will not build against them. It should use the current APIs. Chat list updates, group chat list creation, link whitelisting, goto-text localisation, table routing and clearing offline state must keep behaving as they do now.

Several methods in ChatMessageManager reach shared helpers by names that are going away. updateChatListModel, ensureGroupChatListModel, getUserDaoSession and getGroupInfoDao2 all get the current user's DaoSession through DaoSessionProvider.getDaoSession with the app context and UserSession.getUserId(). The link check in the text-message path asks UrlWhiteList.isInWhiteList about each URLSpan that LinkParser finds, and sets urlNotInWhiteList on the first miss. resetChatModelContentIfNeed picks the "multiLang" entry keyed by AppConfig.languageCode. getGroupChatDao and getTableIndex call MessageModelFactory.getGroupTableIndex and getSingleTableIndex. clearMsgVersionAndOfflineMsg empties getOfflineMsgDao before it resets the sys and user message versions.

The cause is a cross-module rename. The same pass moves callers such as IMReceiveMsg to AppUtils.isListNotEmpty and PPGameDaoImpl to a FollowApi type, and this class has to follow or it stops compiling. The fix is to call the current equivalents at each site: DaoSessionProvider.getMyDaoSession for the user session, SensitiveWordFilter.isInLinkWhiteList for links, AppConfig.defaultLanguage for the language key, MessageModelFactory.getGroupIndex and getChatIndex for table routing, and getOfflinePageInfoDao for the offline clear. The imports change to match: SensitiveWordFilter replaces UrlWhiteList.

I could wrap the old names in a local compatibility shim and leave the call sites alone. That would keep two vocabularies alive and hide whether the targets really match. Calling the new names directly keeps this class in line with the other callers, and each site stays a one-name swap, so the control flow around it is untouched. The shape of every method stays the same: the null check on the dao in updateChatListModel, the limit(1) ChatWithId lookup combined with the chatType == 1 test in ensureGroupChatListModel, the early return after the first non-whitelisted URL, and the try blocks. I also update the comment in resetChatModelContentIfNeed so it names the field the code now reads.

The renames are only safe if they mean the same thing, and a few need a real look. AppConfig.defaultLanguage sounds like it could be a fixed default rather than the user's current language. If it is, goto-text messages (mType 392) would resolve to a different multiLang entry. I need to confirm it holds the active language code. getOfflinePageInfoDao should be checked too. If it backs a different table than the old offline message DAO, clearMsgVersionAndOfflineMsg would leave stale offline rows behind while still resetting the versions through pullSysMsg(0L) and pullUserMsg(0L). getGroupIndex and getChatIndex must produce the same values as the old table index functions. Otherwise existing messages land in, or are read from, the wrong sharded table. getMyDaoSession should still be keyed by the user id it is given. SensitiveWordFilter.isInLinkWhiteList should keep the old whitelist semantics, or more links will get flagged, or fewer.

Beyond this class, anything else still calling the old helper names has to move in the same pass, and the old definitions can be dropped only once nothing references them. The unchanged DaoManager2 call in clearMsgVersionAndOfflineMsg still needs to expose the renamed DAO.

A test should pin down the behaviour, not the names. For a fixed uid and gid, getTableIndex and getGroupChatDao should route to the same table index as before. A text message with a whitelisted link should stay unflagged, and one with an unlisted link should get urlNotInWhiteList set. A type-392 message whose multiLang contains the active language should get that content, and one without it should keep the original content. After clearMsgVersionAndOfflineMsg, the offline store should be empty. updateChatListModel and ensureGroupChatListModel should write to the current user's database.